The post-payment rewards content calls a reward card composable by a name that probably no longer matches what the project provides, so it fails to build. Reward cards for view types 0 and 1 should render through the card renderer the project actually exposes, unchanged.

Today, for view type 0, PostPaymentRewardsContent loops over data and calls PostPaymentRewardCardItem with a plain Modifier, the reward cast to PostPaymentRewardCard, and onEvent. Type 1 does the same with Modifier.padding(horizontal = 16.dynamicDp()). Other files in this set now refer to Compose types by short names, such as androidx.compose.ui.q for the modifier and androidx.compose.runtime.o for the composer. The card composable is probably reachable only as the static m on class a in kotlin.jvm. I will import kotlin.jvm.a and call a.m in both branches. I keep the argument order (modifier, card, onEvent) because the callee expects it. I am not adding a wrapper named PostPaymentRewardCardItem, since that would be one more layer over the same call.

This file still uses Modifier and Modifier.padding. I need to check that these resolve to the type a.m accepts. The unsafe cast to PostPaymentRewardCard stays as it is. A test should show that types 0 and 1 each render one card per reward, that type 1 gets the 16 horizontal inset, and that card events still reach onEvent.